The "Open with" menu still builds its collapsible sections (the main list, the URL section and the navigation section) with the old expandable category type. The menu framework has moved to new naming, with ActionItem becoming MenuItem and ActionMenuBuilder becoming BaseMenuView, so this menu needs to follow. It must keep today's behaviour: its expanded states and sort order stay the same.

OpenWithMenu creates three categories. The first is always expanded with order 0. The URL one reads its expanded state from the experiment key "Map_OpnW_Url_Exp" and writes changes back through UrlExperimentListener. The navigation one uses "Map_OpnW_Nav_Exp" with NavigationExperimentListener and order 53. All three are built as ExpandableItem. Elsewhere the menu classes are being renamed, ActionItem to MenuItem and ActionMenuBuilder to BaseMenuView. The expandable category type is probably being renamed with them, to ExpandableEntry, which fits the existing MenuEntry. If I keep the old name here, this file probably stops compiling, or it ends up on a type that is going away.

The fix is only a type swap at the three construction sites. I keep the constructor arguments (none, or a resource id) and the chained calls setExpanded, setListener and setOrder. That assumes ExpandableEntry has the same constructors and still returns itself from setExpanded, so I need to check that in its definition. I should also check the imports and any other places in this file that name the old type. For testing, I should confirm that each section still opens in the stored state and that toggling it still saves for the next dialog.